The real-estate home screen identifies its backend services by bare numbers: 19 for the flyers request and 22 for the top-10 listing. These numbers appear when registering listeners, in the `update` switch, when unregistering, and in the error switch. Nothing says what they mean, and a typo in one place silently breaks the link between request and response. The same pattern of bare service ids appears across the app. I want this screen to refer to these services by descriptive, shared names so the code reads clearly. Behaviour must stay exactly as it is today.

Today `fireFlyersRequest` and `fireTop10Request` call `RealStateController.register` with `(short) 19` and `(short) 22`. `update` switches on `case 19` and `case 22` and unregisters with `PlacesController.unRegister` using the same casts. The error handler further down switches on the same two literals to decide whether to hide `mFlyerViewPager` or to set the icon and message. The ids live in at least eight places in this file, and each one must agree with the others for a response to reach the right branch.

I'll replace every occurrence with `ConstantsApplication.SERVICEID_GET_FLYER_REALSTATES` and `ConstantsApplication.SERVICEID_GET_TOP_10_REALSTATES`, imported from `com.talvotro.common.constant`. Other screens get the same treatment, for example the mini-profile privilege 114, the map routes id 23 and the jobs ids. Using one shared constants class is better than a private static field in this fragment, because the same numbers are used across many classes. A per-class field would just scatter the duplication.

Because the values are used as `case` labels, they must be compile-time constants, meaning `static final` with a literal initializer. They must also be assignable to `short`, since `serviceId` is a short and `register`/`unRegister` probably take a short as well. If the constants class declares them as `int`, the `case` labels still compile as long as the values fit in a short. The `register` calls would need checking, though.

The values themselves must be 19 and 22 exactly. Otherwise responses will fall through the switch unnoticed. I'm noticing that registration goes through `RealStateController` but unregistration goes through `PlacesController`. I'm leaving that untouched here, since this change should be purely a rename, but it deserves a separate look.

A test should pin the two constants to 19 and 22. It should also check that a flyer response and a top-10 response, delivered through `update` and through the error path, still reach their respective branches.